The picker selection listener no longer compiles: the operative model and the view model now expose the progress state and the latest connection manager as plain fields instead of getter and setter methods. It should build again and keep the minimum-balance loading behaviour unchanged.

When the currency changes, this branch clears the minimum balance to 0.0 and sets the operative model's progress state to 51. It then builds a ParamRequest for minBalanceParam, runs it through a new ConnectionManager with a FetchParamHandler wrapping FetchMinBalanceCallback, stores that manager on the view model and opens the remitter account picker. The progress state is reached through getProgressState() and the manager is stored with setConnectionManager(). The model classes are being reshaped in other files so that progressState and connectionManager are accessed directly, probably as public fields, which means these two calls fail to resolve.

I switch to direct access at both points and leave everything else in the branch alone: the order of clearing the balance, setting progress, executing the request and recording the manager stays the same. I could add thin accessors back on the models, but that would undo the reshaping. Other callers of these accessors probably need the same update, so I still need to search the project for them. A test should check that after selection the progress state holds 51, the minimum balance is 0.0, and the view model holds the manager that was just executed.